The path click listener in BaseActivity is cluttered with casts that add nothing: it casts its baseActivity field to BaseActivity and casts the activity-map lookup to Activity. The code should read plainly, match the sibling listeners, and behave exactly as it does now.

When paths are disabled, the listener shows the paths_no_use toast through `((BaseActivity)baseActivity).context`. Otherwise, unless RemoteMessage.isControl() is true, it looks up activityPath in the activity manager's map, casts the result to Activity, and calls returnToActivity if the result is not null. The field is already a BaseActivity, so the first cast is noise. The second cast is only redundant if getActivityMap() is declared with Activity values. I still need to check that signature, because if the map turns out to be raw, dropping the cast breaks compilation.

I'll just remove the casts and reach through `this.baseActivity` directly rather than adding locals. The same cleanup runs across the other BaseActivity listeners, and they should stay consistent. There is no logic change, so a test should confirm four cases still hold:
- when paths are disabled, only the toast appears;
- under remote control, the click does nothing;
- a registered path returns to its activity;
- an unregistered path is silently ignored.